The guest and VK login paths in IGGAccountLogin are hard to read because of vague local names. The device-storage object is called `buffer`, the account object read from the server's "result" is called `result1`, and the VK path keeps a capitalised copy of `platformKey` under a confusingly similar name. I'd like these locals to say what they hold and the redundant copy to go away. Behaviour must stay exactly the same: same stored device UID, same session fields, same errors. The point is that the next person editing login can follow it without guessing.

In `loginAsGuest`, an `IGGDeviceStorage` is created and stored in a local called `buffer`. It supplies the terminal ID through `currentDeviceUID()`. When a guest id has to be rebuilt, it is used to persist the new UID. Later, inside the login callback, it writes an updated UID once the server returns a uuid. Nothing about it is a buffer. It is the device storage, so I'll name it `deviceStorage` at the declaration and at every use, including the write inside the callback.

The VK login path parses `json.result["0"]` into `result1`, then reads "iggid", "platformUid", "hasbind" and "access_key" from it. The comment above already explains that the account data sits under key "0". Calling the object `zeroObject` ties the name to that comment, where `result1` reads like a numbered copy of `result`. The parsing calls and their order stay as they are.

The odd one is `final String PlatformKey = platformKey;`, which exists only so the anonymous callback can pass it to `IGGAccountSession.quickCreate`. It differs from the parameter only in case, which invites mistakes. I'd rather pass `platformKey` directly than rename the copy, because the copy adds nothing if the parameter can be captured. That depends on `platformKey` being final or effectively final in that method. I still need to confirm that it isn't reassigned anywhere before the callback, and that the project compiles at a language level that allows effectively-final capture. The guest path already captures `buffer` inside its callback, which suggests it does, but I'll check. If the parameter turns out to be reassigned, I'll keep a local with a clearly different name instead.

I'm deliberately leaving the other capitalised locals alone: `PlatformUid`, `Hasbind`, `AccessKey`, `strHasbind`. Renaming everything at once would make this harder to review. These names aren't as misleading as the ones I'm fixing. Nothing outside this method reads these locals, so no other file needs to change.

This is a pure rename, so tests should pin down that behaviour doesn't move. For guest login, the value passed to `setDeviceUID` should still be the JSON of the rebuilt or server-updated device info. For VK login, a successful response should produce a session whose type is VK and whose iggid, access key, hasbind flag and platform UID come from the object under "0". Its platform key must equal the `platformKey` argument, which is the value most at risk when the copy is dropped.